When NineGridLayoutEx has top or bottom padding, that padding is ignored. The first row of the grid sits at the very top edge and the bottom row gets clipped. Vertical padding should work the same way horizontal padding already does, so the grid can be spaced inside cards and lists.

In onMeasure the height comes from singleSpanWidth times the number of rows, where rows are visibleCount divided by mSpan and rounded up. To that it adds mVerticalSpace times (visibleCount - 1) / mSpan. No padding is counted. In onLayout, itemLeft already starts at getPaddingLeft(), but itemTop starts at 0. So top padding has no effect on where children are placed. Bottom padding is also not reserved in the measured height, and if children were shifted down, the last row would be cut off. Both places have to change together. The measured height needs getPaddingTop() plus getPaddingBottom(), and layout has to start itemTop at getPaddingTop().

I am keeping the existing formula and only adding padding. I am not reworking the measuring, since the row and gap arithmetic is already right. I need to check that the row loop in onLayout moves itemTop forward from its starting value and does not reset it to 0 when a row wraps. A test should set nonzero top and bottom padding with 5 children and mSpan 3. It should check that the measured height is two rows plus one gap plus both paddings, and that the first child's top equals the top padding.